In CCLive, the callback that receives the list of available bitrates (VBR lines) from the player has a name that suggests it delivers a video URL. This misleads anyone reading or changing the player setup code. The field's name should match its real purpose, the VBR list callback. Player behaviour must not change.

The CCLive class has two player setup paths. Both call mPlayer.setOnGetVbrListListener with a field named mOnGetVideoUrlListener. That field is an IMediaPlayer.onGetVbrListListener, and its setVbrList method takes a list of VBR strings and a vbrLines string. Going by the comment, the entries are joined with ";" and the first is the default. Nothing about it deals with a video URL. The name probably dates from an earlier purpose, or was simply picked wrongly. Either way, a reader could easily assume it handles URL resolution and look in the wrong place when debugging bitrate switching.

The fix is a plain rename to mOnGetVbrListListener, which follows the pattern of the interface and setter names. The declaration and both references in the two setup blocks have to change together, or the class will not compile. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing for reflection or leftover mentions in comments. The listener body stays as it is. No new test is needed: a successful build, plus a check that bitrate lists still reach the player in both setup paths, is enough.